The fang-casting trait is hard to read and maintain. Its spawning and pattern methods (line, trident, circle, double circle and the four-way cross) use opaque local names like d0, d1, d2, f, l and flag. To understand a single pattern, a reader has to work out which value is the lower Y bound, which is the distance along the ray, and which is the yaw. The names should say what each value means, so that tuning a pattern or fixing a bug doesn't start with decoding. Fang placement, timing and angles must not change in any way.

Right now spawnFang walks down from a BlockPos at maxY toward minY, one block at a time. It stops at the first position whose block below it has a sturdy top face. If the block at that position isn't empty and has a non-empty collision shape, it reads that shape's top with voxelshape.max on the Y axis. The two results sit in a boolean named flag and a double named d0. The fang then spawns at pos.getY() plus that offset, but only if flag was set. The cast methods repeat the same bare names. In castLine and castTrident, d0 and d1 are the min and max Y, f is the yaw and l is the loop index. d2 is 1.25 times (l + 1), the distance along the ray. castCircle, the double circle and the cross reuse f for an angle.

The trouble is clarity, not behaviour. The same name d0 means "top of the collision shape" in spawnFang and "lower Y bound" in castLine and castTrident. That's a real trap when moving code between the methods. The sibling projectile traits are being cleaned up in the same pass with dx, dy, dz and horizontalDistance, so this file should follow the same idea.

My plan is a pure rename. In spawnFang, flag becomes groundFound and d0 becomes shapeTop. In castLine and castTrident, d0 and d1 become minY and maxY. The ray angle becomes yaw, the index becomes i, and d2 becomes distance. In castCircle and the outer ring of the double circle, f becomes angle, not yaw. There it's a position around the caster more than a facing, though it's still passed as the fang's yRot. In the cross pattern the per-ray value is a heading, so it gets yaw, i and distance like the trident. One alternative would be to pull the repeated "distance along a ray" loop into a helper, since line, trident and cross share its shape. I'm not doing that now. The counts differ (16 against 12), and so do the Y bounds: line and trident use the min and max of mob and target, while the cross uses mob.getY() minus and plus 1.0. Folding them together would mix a behaviour-sensitive refactor into what should be a change with no risk.

I need to watch for shadowing and collisions. castTrident already has baseYaw, and the loop variable yaw is distinct from it. castCircle already uses i as its index, so the new angle name doesn't clash. Inside spawnFang, the parameters minY and maxY already exist. I'm renaming only the locals there, and minY and maxY in the cast methods live in separate scopes. The per-fang delays must stay as they are: i * 2 on the rays, 10 for the inner circle, 20 for the outer ring. The radii 2.5 and 5.0 and the angular steps over 12 and 20 also stay the same.

Nothing outside this file should need touching, because every name involved is a local. The Javadoc and comments next to these methods talk about rays, fang counts and reach, not variable names. Still, I'll reread them to be sure none mentions d0 or f, the way the trident thrower's doc mentioned d1 and fraction.

For testing, the useful check is equivalence. For a fixed mob position, target position and terrain, each pattern should spawn the same number of EvokerFangs at the same coordinates, with the same yRot and delay, as before. A case with a slab or other partial block under the path confirms that shapeTop is still added to pos.getY(). A case with no sturdy ground within the Y range confirms that no fang spawns.